In the service list, tapping an item's buy button or its handle opens the login-with-credentials screen instead of the purchase screen. A user who wants to buy a service should land on the screen for buying that service, not be asked to log in.

In ServiceAdapter, both click listeners on a service item (btn_item_buy_service and handleView) call MeNavigator.goToLoginWithCredentials, passing the activity, the go_back string, service.getId(), service.getSign() and request code 1004. The intent of both handlers is plainly to buy the tapped service, so the call goes to the wrong destination. MeNavigator already has goToBuyService, and another caller passes it an activity, a back-label, a service id, a second int and a request code. The id, sign and 1004 already passed here probably fit that shape, so I only swap the method name at both sites and keep the arguments as they are. Building a separate intent by hand would repeat logic the navigator already holds.

Both listeners have to change together, or one entry point stays wrong. I still need to check how the result for request code 1004 is handled in the activity's onActivityResult, and whether getSign() gives the value goToBuyService expects in its second int slot. A test should tap each view and assert that the buy-service screen starts with the service's id and the 1004 request code.